On the select-contacts screen, closing the loading state does not close the contact sync's progress dialog: it stays on screen after the sync ends or is stopped. Both dialogs should close together whenever the screen dismisses its loading state, and nothing should break when no sync dialog was ever opened. The screen also needs to build against the current packages (event tags, logger, time utilities, the view-model classes) and the contact model's phone field. Otherwise, contacts already on the list could no longer be matched by name and number.

Today SelectContactsFragment relies entirely on BaseFragment's dismissLoading, which only knows about the ordinary loading dialog. The sync's progress dialog is a separate ProgressDialogFragment, and the fragment keeps no reference to it, so nothing can close it when the sync finishes or is stopped. I want the fragment to hold that dialog in a field and to override dismissLoading. The override calls super first and then closes the progress dialog through its p0 method, whose name is unclear but which I take to be its dismiss. I am putting this in dismissLoading rather than in each place a sync ends, because every end path, including an observer calling dismissLoading the way FrequentContactsObserver does on its screen, then closes both dialogs without further wiring. The field can be null when no sync was started, so the override checks for that. I still need to look at where the sync starts and make sure it assigns the field, and whether closing an already-closed dialog is harmless.

The removal loop matches a selected entry against the list by name and by contact.number. The contact model probably exposes that value as phone now, so the comparison moves to phone. The meaning stays the same: every entry equal on both name and phone is removed, duplicates included.

The rest is keeping the file building. The imports for EventTags, Logger and TimeUtils move to their current packages, and createViewModel returns a ViewModel built through ViewModelProvider.get instead of the unclear c0_2/d0_2 pair. FrequentContactsFragment gets the same createViewModel change.

A test should check that dismissLoading closes both dialogs, that it is safe when the progress dialog is null, and that the removal drops every entry matching on both name and phone but keeps one that differs only in phone.